The SDK base64url-encodes and decodes through two separate helpers: the dalleria OPBase64URLHelper and the priretec Base64URLHelper, alongside the priretec Base64Wrapper that some code already uses. We want one helper for all URL-safe Base64 work, so encoding is consistent and the redundant helpers can be dropped.

Right now OnePassManager hashes svcChallenge with OPSha256 and turns the digest into svcTrNch with OPBase64URLHelper.encodeToString. Other classes do the same kind of work through the same helper, or through the priretec Base64URLHelper (decodeUrl, encodeUrlToString). RegisterProcessor already imports Base64Wrapper, so the codebase has three overlapping ways of doing URL-safe Base64. I plan to move every call to Base64Wrapper.encodeUrlSafeToString and decodeUrlSafeFromString. That wrapper is already a dependency, so I don't need a new one, and it doesn't make sense to keep routing calls through a dalleria utility.

The main risk is output format. svcTrNch, puk hashes and certificates go to the server. If the old helper dropped padding or line breaks and the wrapper behaves differently, the server would likely reject the values. I still need to check the padding and no-wrap settings of encodeUrlSafeToString. A test should encode a fixed SHA-256 digest both ways and assert the strings are identical, and should also round-trip a string through decode. Every other import of the old helpers across the project has to be swapped as part of this.